The list paging presenter in the UI library still depends on the old framework application class and the old library network-type detector. The rest of the app is moving off these packages onto the app's own application class and the shared network library. It also talks to its list view and load-more listener through single-letter methods and an interface called `g`, so it is hard to tell a finished load from a load-more error. The presenter should build against the current packages and keep its offline, success and failure behaviour exactly as it is now.

Today `ListPresenter` checks connectivity with `NetworkTypeDetector.getNetworkType(BrivoViaClientApplication.getContext())`, using the old `cn.brivovia.framework` application class and `cn.brivovia.library.network` types. It wires paging through a listener field typed `g` and calls `adapterView.a(...)` three times, with different arguments. One call registers the listener, one reports `isEmpty`/`hasMore` after a successful load, and one reports `code`/`message` when a non-initial load fails. The other presenters and tasks moving in step use `BrivoViaClientApplication` from `cn.brivovia.gamemanager.yz.app` with `getInstance()`, and `NetworkUtils2.detectNetworkType` with `NetworkType` from the maga network package. This class needs to follow the same pattern or it is left on packages that are going away.

I'm swapping the imports and the detector call to that same form rather than keeping a local wrapper around the old detector. Every sibling file makes the identical substitution, so one convention is easier to maintain. `getInstance()` probably returns the application, which is a usable Context, but I should confirm that. For the paging side I'm using the descriptive `LoadMoreHandler` type, plus `setLoadMoreHandler`, `loadMoreFinish` and `loadMoreError` on the view. Each call site now states its intent, and the success and error paths no longer share one overloaded name.

The offline branch must behave exactly as before. When the network type is `UNAVAILABLE`, it calls `onLoadFailed(true, -1, null)` and returns before touching any view state. The success path still hides the loading state and derives `isEmpty` from `getDataCount() == 0`. The failure path still only reports a load-more error when `load` is false; otherwise it clears the empty action.

Other pieces need a look. `ListDataView` has to declare the three renamed methods. `RefreshTriggerListener` has to implement `LoadMoreHandler`. I also need to check that the ptr library exposes that interface under `in.srain.cube.views.ptr.loadmore`. A test should pin three things. First, the offline path yields `onLoadFailed` with -1 and a null message and no view calls. Second, success calls `loadMoreFinish` with the right empty and has-more flags. Third, a non-initial failure forwards code and message to `loadMoreError`.